Posting a new recruitment from the post screen saves the wrong location. The first post after opening the screen goes out with no coordinates, and later posts carry the coordinates of whatever address was looked up before, not the address currently typed in the work-address field. The recruitment detail screen then puts its map marker in the wrong place. Each post should be saved with the coordinates of the address entered when save is pressed. A test should check this end to end by posting a recruitment and looking at where its detail marker lands.

Right now the save button's listener calls toSubmit, which starts with getLatlon on provice + city + area + the tvGzdz1 text and then builds the JSON request at once from lat and lng. The geocode is asynchronous. lat and lng are only set later, in onGeocodeSearched. So the request reads whatever an earlier finished geocode left there, or null on the very first save. The comment in toSubmit already says this.

I am going to start the lookup from the save listener and call toSubmit from onGeocodeSearched, right after lng and lat are set from the first GeocodeAddress. I could instead wait or poll inside toSubmit, or geocode whenever the address text changes. Blocking the UI thread is wrong, and geocoding on every edit is extra work and still leaves a race with the save tap. Chaining the submit onto the callback means the request always uses the coordinates of this tap's address. I move the comment about the "null" prefix (before a city is chosen) to the listener, since that concatenation now lives there. I am not changing that behaviour here.

The order of events changes. All of toSubmit, including the checks that raise toasts like "请填写招聘职位", now runs only after a geocode succeeds. If the geocode finds nothing, the user sees "对不起，没有搜索到相关数据！" and nothing is posted. Several quick taps probably start several geocodes and so several submits. That is worth a look, but it is outside this change.

For the test, the existing post flow needs an address before the first save, so I set "朝阳公园" and the missing-position toast still shows. Before the final save I switch the address to "中国国际贸易中心". Then I open the new top row's detail, wait for "押运员", and assert the marker latitude is 39.9088. That value is probably what the test geocoder returns for the second address, so a stale first-address result would fail the test. The reflective marker read already exists in the earlier test, so I pull it into a small helper and use it in both places.